The shared device-action dispatcher routes its click callback by kind. One of those kinds is the APK download retry for the auto-install delegate, and it has nothing to do with site devices. Because of that, the dispatcher depends on the update and distribution code and on Android's Context. The dispatcher should handle only site-device actions, and the retry should live with the download flow that owns it.

Right now `SiteDeviceActionDispatcher.onClick` switches on `kind`. Kind 0 casts `first`, `fourth`, `second` and `third` to the delegate, a `Context` and two strings, then calls `HiMobilePlatformForAutoInstallDelegate.retryDownloadService` with `flag`. Every other kind falls into the `else` branch, which reads the kind 3 layout. That branch casts `first` to `SiteDeviceSubType` and `second` to the site id. So one class carries two unrelated argument layouts. It also imports the delegate and `Context` only for this single branch. I want the retry logic written inline in `startDownloadApk`'s `onRetryClick`, where the delegate, context, strings and flag are already in scope, so no dispatcher needs to be built for it. I'll leave a one-line comment in the `when` saying where kind 0 went.

Once kind 0 is gone, the `when` holds only `else`. That means any kind, including a stray 0, is now read with the kind 3 layout. The KDoc should say so: a different layout fails its casts with ClassCastException. I need to check that nothing else still builds this dispatcher with kind 0, and then drop the now-unused imports. A test should confirm that pressing retry in the download flow still calls `retryDownloadService` with the same context, both strings and the flag.